Every hot-fix hook in our model, API and plugin classes looks up its replacement handler through `PatchDispatcher.getInterface(classId, methodIndex)`. The name says nothing about what comes back: a registered patch for that method slot, or null. Anyone reading a getter like `ActivityModel.getImgUrl` has to already know the dispatcher to follow it. Call sites should read as "get the patch for this slot", as `PatchDispatcher.getPatch`. The rename must cover every caller in the project, with no change in behaviour: same class ids, same slot indices, same fallbacks.

In this class each accessor opens with the same guard. It asks `PatchDispatcher.getInterface(2237, n)` whether a handler is registered for slot n. If one is, it calls the dispatcher again and invokes `accessFunc(n, args, this)`. Getters cast the result to the declared type (`String` or `ShareInfoModel`) and return it. Setters hand the new value over in an `Object[]` and never touch the field on that path. Only when the lookup returns null does the plain field read or write run. Slots 1 through 8 map in order to getImgUrl, setImgUrl, getDesc, setDesc, getShareInfos, setShareInfos, getUrl and setUrl.

The problem is naming, not logic. `getInterface` describes the return type's role in the most generic way possible. Every call site is really asking whether this method has been patched and, if so, for that patch. The same guard repeats across many classes: `WebDataModel`, `HintCouponInfo`, `HotelLocationItemModel`, an enum `RepairTicketFromPage`, `CRNHotelBridgePlugin`, the static `HttpClientAdInMobiUtil.getForResultCode`, and `BusTicketTextApi`. A clearer name pays off across all of them at once.

I'm doing a straight rename, not a tidy-up. The code itself invites one: the lookup happens twice per method, and it would be natural to hoist it into a local. I'm leaving that alone. These stubs follow a rigid, repeated shape, and the comment on `getImgUrl` warns that swapping indices routes calls to the wrong handler. Keeping each line identical except for the method name makes the change easy to verify by eye and keeps every class id and slot index exactly where it is. For the same reason I keep each setter's existing control flow: the `if/else` here, and the early `return` used in the other files. I'm also not leaving a deprecated `getInterface` alias behind. A second name would let new code keep using the vague one.

A few edge cases should stay exactly as they are. The double lookup means a handler registered or removed between the check and the call behaves as it does today; that's untouched. The static method passes `null` as the target. The anonymous listener in `BusTicketTextApi` passes its own `this` with class id 481, and the enum passes the constant. None of that changes. Typed getters in `WebDataModel` still unbox the handler's result, so a null from a handler would still throw there, and I'm not altering that.

Beyond these call sites, `PatchDispatcher` itself has to expose the method under the new name; I still need to look at how it's declared and whether anything reaches it by string name, such as reflection or a config. Whatever emits these guard stubs for new classes probably needs the same update, or fresh code will reintroduce `getInterface`. A project-wide search for the old name has to come back empty before I'm done.

For tests, I'd pin down `ActivityModel` on both paths. With nothing registered for class 2237, each getter returns its field and each setter stores its argument. With a handler registered at slot n, `accessFunc` receives that same n, the expected argument array and the instance. The getter returns the handler's value, and the setter leaves the field unchanged. Compiling the whole project then confirms that no caller still uses the old name.